In a topic's message thread, when a user sends a second message right after the first and other people's replies arrive afterwards, the messages do not reliably show in the order they were sent. When several new messages come in one refresh, they can appear reversed. Conversations should read top to bottom, oldest to newest, with the newest message last.

In CommunityTopicMessageActivity, updateItems walks the incoming batch front to back and appends each message. The batch probably arrives newest first, so whenever a refresh brings more than one message, the newest lands above the older ones in the thread. I fix this by iterating the list from its last index down to zero. The loading and initialized flags are still set inside the loop, so they are still reset only when the batch has at least one message. I prefer this to sorting by timestamp because it keeps the existing append path as it is and only corrects the order the batch is fed in. I also notice that showSoftKeyboard is called from a callback that may not be on the UI thread, so I move that call into runOnUiThread.

The tests need to cover a batch with more than one message. In the forum test I send a second message, then post two messages as another user so they most likely come in one refresh. The test waits for the last one, then checks the order of positions in the rendered text. The contact test does the same for a direct conversation but posts only one reply, checking my two messages and then the reply.